The circle/topic job tests cover posting, commenting and deleting from the health topic circle. They do not cover the personal timeline screen, which is reached from the Me tab or from a contact's page. Two flows have no coverage today. The first is viewing my own timeline and a friend's timeline, then opening one of the friend's topics from the list. The second is replying to a comment on one of my topics from the topic detail screen, then deleting that reply while the original comment stays. Both flows need end-to-end tests so they cannot regress without anyone noticing.

The existing tests in CircJobsTest drive HealthTopicCircleActivity and the send-message screen. They use shared helpers such as open, follow, waitUntil, topicBy, myTopics, post, signUp, signIn and writeInDialog, and dialogs are reached through ShadowDialog. Nothing yet opens Me_MytopicListViewActivity or Me_MyTopicItemActivity. Those screens are how a user sees their own topics, or a contact's, and how they answer comments. The job list calls these flows CIRC_8 and CIRC_5, and I'm adding them here next to the other circle tests.

Both tests have to open the timeline the same way: start it with a "userId" extra, then wait until the list has loaded. So I'm writing a small private helper, timeline(userId, rows). It opens the activity and waits until the me_mytopic_listview adapter is non-null and has at least the given number of rows. It waits on at least, not exactly, because the rows probably include header rows as well as topics. On my own timeline with one topic I wait for 3 rows. On the friend's timeline I wait for 2, since it probably has no extra header of its own. I still need to check those counts against the adapter. The loose check keeps leftover data from making the tests flaky.

For CIRC_8 I sign up a friend, sign in, and link us with insertChatContactFriends. Each of us posts one topic through topicBy. On my timeline I check that the screen text contains the me_mytalk string, since that label should only appear on my own page. On the friend's timeline I click position 1, follow into Me_MyTopicItemActivity, and check that the content view shows the friend's topic text. Clicking position 1 assumes position 0 is a header. That's the edge case that matters, and it needs a look against the adapter.

For CIRC_5 the friend comments on my topic through insertTopicComment. I open my timeline and click position 2, which again should be the topic after the header rows. Then I click the first comment in topiccomment_listview and write a reply through the dialog. I wait for two things. First, the reply shows up in the backend's view of my topics. Second, the comment adapter grows to 2 entries, which proves the screen refreshes itself. Then I click the reply, which is now at index 1. I confirm through the hea_comment_delbutton in the latest dialog. Last, I assert that the reply is gone while "不错" is still there, so deleting a reply can't take the parent comment with it.

No production code changes. The tests only add two imports and build on the existing helpers. Every wait runs against the backend through myTopics, or waits on the adapter count, never a fixed sleep. That way the asynchronous network loads don't make the tests flaky.